In MyMerchantFragment, onActivityResult checks for success against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The check should name the platform constant so it reads clearly on its own. This matches how LoanApplyFragment is being treated.

Right now onActivityResult in MyMerchantFragment reloads the merchant list only when resultCode equals -1 and requestCode equals 121. When that holds, it builds a MerchantInfoRequest and sets status from type. The literal -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The problem is that a reader needs the comment to know what -1 means. I'll compare against Activity.RESULT_OK instead, import android.app.Activity, and drop the part of the comment that decodes -1. I'll keep the note that 121 matches the request code used in onItemClick, because that coupling is still not obvious.

I'm leaving 121 as a literal here. Turning it into a named constant would mean touching onItemClick as well, and the aim is only to make the success check read clearly. The runtime behaviour does not change, because the constant has the same value. LoanApplyFragment gets the same substitution for its resultCode check. A test should confirm that the list reloads for RESULT_OK with request 121, and does not reload for RESULT_CANCELED or for any other request code.